The interstitial ad callback is hard to read and maintain. It works with ad and error types whose names are unclear, calls one-letter methods on them, and reads the error text from an unlabelled field. A reader cannot tell that it attaches a full-screen content callback to the loaded ad or which part of the error it logs. The same code-reading cost shows up wherever interstitials are loaded and shown. I want this callback, and the places that load and show interstitials, written against the AdMob SDK's own public types and methods. Behaviour should not change.

The callback extends b_2 and holds a mode and an activity. On a successful load, d receives an Object and casts it to a_2. It then casts the activity to MultiToneActivity, ProgrammerActivity or ToneActivity, depending on whether mode is 0, 1 or anything else. It stores the ad in that activity's interstitialAd field through an im cast and calls b on the ad with a new com.google.ads.mediation.d built from this and 1, 5 or 6. Modes 1 and default also log that the ad loaded. On failure, b takes a k_2, clears the activity's ad field, and in modes 1 and default logs adError.c cast to String. Mode 0 clears the field without logging. None of the names a_2, k_2, b or c say what they do, and the constructor parameters a and m add to that.

What I am after is readability with identical behaviour. These calls map onto the public AdMob API. The loaded object is an InterstitialAd, and b on it is setFullScreenContentCallback. The error is a LoadAdError, and its c field is the message, which getMessage returns. I could leave the types alone and only add comments, but that keeps every call site opaque. Callers elsewhere already move to InterstitialAd.load and show in ToneActivity and ProgrammerTask, and RewardedAdCallback moves to LoadAdError.getCode. Using the real types here keeps all three consistent. I also rename the parameters to activity, mode and loadedAd, assigning through this. The per-mode local variables get names that say which activity they serve.

Several things stay exactly as they are. The switch layout is unchanged. Mode 0 still does not log the error. Every failure path still nulls the ad field. The integers 1, 5 and 6 passed to com.google.ads.mediation.d stay the same. The (im) cast on assignment also stays, because the activities' interstitialAd field is typed that way for now. Whether im is compatible with InterstitialAd, so that show and setFullScreenContentCallback resolve on the field in the programmer and tone branches, still needs a look. If it is not, those fields probably need retyping in the activities.

The risky spot is the override contract. d and b override methods of b_2, and b now takes LoadAdError instead of k_2. I need to confirm that b_2's b signature accepts that type, or the override fails to compile. RewardedAdCallback changes the same way, so both should stay in step with whatever b_2 declares. The import of a_2 and k_2 goes away. Any other users of those types, and of the InterstitialLoader helper the callers stop importing, need checking before anything is deleted.

A test should pin down the observable behaviour per mode. On load, the right activity gets its interstitialAd set, and setFullScreenContentCallback is called with a callback carrying 1, 5 or 6. On failure, the field becomes null in all modes. Modes 1 and default log exactly getMessage() under the "AdMob" tag, and mode 0 logs nothing.